SolutionActivity and other screens get their view models through an unclearly named helper, `ld`, with calls like `ld.e(this).a(...)`. Readers can't tell what scope or lookup these calls use. View model lookup should read in the standard, self-explaining lifecycle form, with the same scoping as today.

Right now SolutionActivity obtains QuestionCardViewModel through `ld.e(this).a(QuestionCardViewModel.class)`. It is unclear what `e` and `a` mean. The calls at the other sites suggest `ld` is a view-model-provider helper. It has a variant for activities (`e`), one for fragments (`c`), one with a factory (`f`), and a keyed lookup (`b`). `ViewModelProviders.of(...).get(...)` expresses the same thing directly, and overload resolution picks the activity or fragment form on its own. I would rather swap to that than rename `ld`, because it is a well-known API and the helper adds nothing.

I apply the same swap in every file that imports `ld`, keeping the scope each call passes (`this` versus `getActivity()`), any factory, and any key. That way shared models such as AnswerCardViewModel stay shared. I still need to check that nothing else depends on `ld`. A test should confirm the activity gets the same QuestionCardViewModel instance across a configuration change.